The job list and job detail test suites each contain a test that simulates the network going down and waits for the "加载失败，请稍后再试" toast. These outage-simulation tests should be taken out, so the suites cover only normal browsing, paging and applying.

Today `aFailedPageLoadSaysSoAndTheNextPullLoadsThatPage` calls `TestEnv.networkDown()` and pulls the list by -300. It waits for the failure toast and checks that 20 jobs remain. It then calls `TestEnv.server.useAsProxy()`, pulls again and waits for 40 jobs. Finally it checks that clicking position 3 + 20 starts a detail with `JOB_ID` 21. `aDetailThatFailsToLoadSaysSoAndCloses` also turns the network off, builds `JobDetailActivity` with `JOB_ID` 3, waits for `isFinishing()` and checks the toast. Both tests depend on toggling global network state in `TestEnv` and on polling with `waitFor`. If the network is not restored after a test, the outage can leak into the tests that run after it.

I could rewrite the tests to inject failures another way, such as making the server return errors. I am choosing to delete both tests instead, because they exist only to exercise the outage path. That drops test coverage of the failure toast and the retry-on-next-pull behaviour, and I should say so openly. I still need to check whether `TestEnv.networkDown()` or the `ShadowToast` imports have any callers left, and clean them up if not. The remaining tests, such as `pagingStopsAtTheLastPage` and `applyingSendsAGuestToRegistrationAndSignsUpAUser`, should keep passing unchanged.